Recipient groups come back from the API with an emblem thumbnail, but the app drops it, so group pickers and headers can only show a generic look. Groups should carry their own emblem so the UI can show it where it fits.

Today RecipientGroupResponse maps eid, type, name, groupType, endUserMetadata and permissions, among other fields. Gson ignores any JSON key that has no matching property, so "emblem_thumbnail_url" is lost. I'll add a nullable emblemUrl at the end of the constructor, default it to null, and map it with @SerializedName. The default keeps existing Kotlin call sites compiling. @JvmOverloads on the primary constructor gives Java callers an overload without the new parameter, so Java code that builds these objects keeps working unchanged.

Null has to stay a valid value, because some groups have no emblem. Organisational groups such as business units and departments should show their type's icon instead of an emblem. I'll put that rule in a small helper rather than in the data class. A test should check that a JSON payload with the key fills emblemUrl, that a payload without it gives null, and that the helper returns null for organisational group types.